The journey view model's pending-legal-documents check builds its own Retrofit client for the user legal API each time it runs, even though the app graph already holds one. This duplicate wiring should go, so every part of the app uses the one shared client.

Right now the `JourneyViewModel` provider in `TravelGraph` passes a lambda that calls `graph.backend.create(...UserLegalApiClient::class.java)` with a fully qualified name and then `getPendingDocuments()`. Each time the lambda runs, it probably creates a fresh proxy. It also copies the construction that `AppGraph` already does in its lazy `userLegalApiClient`. That property is private, which is likely why the provider built its own client. I'll make the property `internal` so the travel graph can reach it. The lambda then becomes `graph.userLegalApiClient.getPendingDocuments().isNotEmpty()`. Behaviour stays the same, except that the client now comes from the shared lazy instance.

I'm not adding a public getter or passing the client in separately. Internal visibility fits these same-module graph classes. While I'm in these graph files, I'll also drop imports that no longer have users, such as `GsonConverterFactory`, `PassRepository`, `ProxyRepository`, the `UserApiClient` variants and the GalneTor and lab API clients. A test could check that the lambda returns true only when the shared client reports pending documents.